When the user taps "next" on the last question, or "back" while the response data is corrupt, the screen is asked to close but the question counter still moves and the screen data refreshes. Closing should be the only thing that happens, with no further counter or data change.

Right now `onNextActionClick` calls `exitScreen()` when `currentQuestion` equals `questionAmount` (falling back to 0). It then goes on: it increments the counter past the last question and runs `onQuestionChangeScreenDataUpdate()`. `onBackActionClick` has the same shape. When `isDataCorrupt()` is true it requests exit, then still decrements `currentQuestion` and refreshes. So each exit leaves the view model one step off, and it probably pushes an update for a question that does not exist, or built from bad data.

The narrowest fix is to return straight after `exitScreen()` in those two branches, so nothing after them runs. I leave the first-question branch of `onBackActionClick` alone; its comment covers that path separately. A null `currentQuestion` still skips the exit check and falls through as before.

Tests should check two cases. Next on the final question calls exit and leaves `currentQuestion` at `questionAmount`. Back with corrupt data calls exit without changing the counter or triggering a data update.